The view extension helpers for margins and dimension lookups are being cleaned up. There are two overlapping margin helpers, `setLayoutMargins` and `setMargins`, and the view-level `getDimensionPixelSize` helper is getting a name that no longer collides with the platform's own method. The channel fragment still uses the old helper names, so it will stop compiling once they are gone. Please move the fragment onto the consolidated helpers. The profile image, bridge text, message pager and tab layout must keep exactly the same margins and padding on large and normal screens.

The fragment lays out its header by working out a horizontal inset: 40dp on large screens, otherwise 20dp. It applies that inset to `ivProfile` (minus 5dp), to both sides of `tvBridge`, and to `tabLayout` (minus 11dp), all through `setLayoutMargins` with named arguments. It pads `messagePager` by the inset minus the N5 dimension, which it reads through a view extension named `getDimensionPixelSize`. Later, when the padding state changes, it sets the pager's top margin to 12dp or 19dp, again through `setLayoutMargins`.

The problem is naming. `getDimensionPixelSize` on a view reads too much like the framework's `Resources.getDimensionPixelSize`, which makes call sites ambiguous and easy to confuse. The helper is moving to a distinct name, `getDimensionPixelSize2`. It is an odd name, and I am keeping it only because the other call sites, such as the badge view, are moving to it as well. For margins, the badge view already imports `setMargins`, so that is the helper to standardise on, and `setLayoutMargins` can go. I am not adding a local wrapper or keeping the old names as aliases. That would keep the duplication the cleanup is meant to remove.

Before swapping the calls, I need to check that `setMargins` accepts the named parameters `marginStart`, `marginEnd` and `marginTop`. I also need to check that it leaves unspecified margins untouched rather than resetting them to zero. The fragment relies on partial updates: the pager only changes its top margin, and `ivProfile` only changes its start margin. If `setMargins` zeroed the other sides, the layout would shift without any warning. I should also check whether it handles layout params that are not `MarginLayoutParams` the same way the old helper did. For the dimension helper, it should still return pixels, so the padding arithmetic stays the same. Other files that import the old names also need updating; the badge view is one, and there are probably more.

To test this, I would check the computed margins and padding on a normal screen and on a large screen. `ivProfile` should get a start margin of 15dp or 35dp, `tabLayout` 9dp or 29dp, and `tvBridge` the full inset on both sides. The pager padding should be the inset minus N5. I would also toggle the padding state and confirm the pager's top margin switches between 12dp and 19dp while its side margins stay as they were.